The selected-vehicles bottom sheet only works when it is opened from the vehicle selection screen. Saving a contact casts the presenter's target to that activity, and any other host crashes. The sheet should report a successful save back to whoever opened it, so the host decides what follows (the final confirmation), and the sheet no longer depends on one screen's internals.

Right now SelectedVehiclesDialog takes a VehicleConfirmClickListener and an ObjectCallback presenter. When the contact is valid and vins are present, SelectedVehicleClickListener casts presenter.target to OrderSelectedVehicleActivity and calls its static selectVehiclesConfirm. That hidden type requirement is why the class comment warns that the target must be that activity. I want the presenter to be a plain DialogActionCallback whose onAction() the save path calls. The activity can then pass a method reference like this::showVehicleChooser instead of building a DialogActionCallback with a magic code 5. The confirm listener only needs to be a View.OnClickListener, since the activity already passes a SelectedVehicleClickListener. I could keep ObjectCallback and guard the cast, but that still ties the sheet to one type, so I'm dropping it.

Edge cases: the presenter may be null, so the click handler checks it before calling onAction(). An empty vin array still skips the callback, and the dialog is dismissed in both cases. The click listener has to stop importing the activity and ObjectCallback. The class doc should describe the hand-over instead of the cast warning. A test should check that a valid contact with at least one vehicle fills the request and calls onAction exactly once. It should also check that an empty list or a null presenter only dismisses the dialog.